The Room type converters for string lists and purchased plans call helpers with opaque names like `aux.ˏ()` and `if_.ˏ(...)`. Nobody can tell from reading them that one hands back an empty list and the other logs an error. The same unclear calls show up across the data and UI layers. I want the converters to use the standard, recognisable library calls for the empty-list fallback and for error logging, with the same behaviour as today. That way the persistence code can be read, reviewed and debugged without guessing what each helper does.

In the converter class, `toJsonStringList` and the purchased-plan serializer replace a null list with `aux.ˏ()` and then pass it to Gson. The purchased-plan deserializer starts from `aux.ˏ()`, tries to parse with a `TypeToken`, and on `JsonSyntaxException` calls `if_.ˏ(...)` and then `Crashlytics.logException`. From how they are used, the first helper is probably the Kotlin empty-list factory and the second probably a Timber logging call. The names themselves give no clue, and that is the problem.

I'll import `kotlin.collections.CollectionsKt` and `timber.log.Timber` and call `CollectionsKt.emptyList()` and `Timber.e(...)` directly. Other files in the project are moving to the same names: `DateDeserializer` uses `Timber.e`, and the buy-plan navigation uses `CollectionsKt.emptyList()`. Keeping all of them consistent is better than wrapping the unclear helpers in local aliases.

The behaviour has to stay exactly as it is. A null list still serializes as an empty JSON array. The Crashlytics report still happens after the log line. The date format string still comes from `decodeString(...)`, and I won't touch or read that. One edge case stays as it is: the empty list from `emptyList()` is immutable, and if Gson returns null for null input, the method returns null. Tests should cover these:
- a null list round-trips to "[]"
- malformed JSON yields an empty list rather than throwing
- a valid purchased-plan array deserializes with its dates intact